ComposeContentLambda draws the load-more footer through a shared footers helper called by its compiled-form signature. The work list and the like list should each expose their own footer under that calling shape, so a footer is drawn with the screen's own loading-state UI and the shared footers import can go.

Right now ComposeContentLambda's footer branch calls ListFooters.loadMoreFooter with the item count, a changed mask of 0, the composer, the error, a null modifier, the retry callback, the loading flag and hasMore. That is the compiled calling order, not the composable's parameter order. I want each list screen to own that entry point. In the work list file I add a WorkListScreens object with a @JvmStatic loadMoreFooter that takes exactly those arguments. It runs composeIn(composer, changed) and calls drawLoadingState with the arguments put back in source order. The like list gets a matching LikeListUi object around LikeListFooter. ComposeContentLambda's branch then calls LikeListUi.loadMoreFooter, and I drop the ListFooters import.

Two details matter here. A null modifier falls back to Modifier. onRetry returns Any?, so I wrap it in a lambda that discards the result. A test should check that the retry lambda fires onRetry. It should also check that the loading, hasMore and error values reach the footer in the right slots, since the argument reordering is the easiest place to make a mistake.